The observer that puts group participants on the location map refers to names that no longer match the code it works with: a map interface type, a `TAG` constant, a `location` field on the marker data, and view-model accessors for the focused marker and for whether the map is focused. It probably does not build against the current map, marker and view-model types. The observer should use the members those types actually expose, so that participant markers, the remembered focused participant and the initial framing of the camera all keep working as they do now.

Today `onChanged` gets the map through `getSafeGoogleMap()` and stores it as `GoogleMapInterface`. It adds one marker per participant from `markerData.location.toMarkerOptions(safeContext)` and logs with `TAG`. It then asks `viewModel.getFocusedMarkerData()` for a saved `FocusedMarkerData`. If there is none, it focuses the first marker and, when `viewModel.isMapFocused()` is false, builds `LatLngBounds` from each `location.latLng` and calls `moveCameraToBounds`. If there is a saved focus, it looks for the marker at that position and focuses it again. The neighbouring runnables are to be brought in line with the same naming: `logTag` in place of `TAG`, and `getViewModel()` in place of a `viewModel` property. So this observer is probably just out of step with its collaborators.

My fix is to rename, not to redesign. I type the map as the Play Services `GoogleMap` and import it. I read marker options and positions from `markerData.markerInfo`, using `markerInfo.position` for the bounds. I take the saved focus from `getViewModel().getFocusedMarkerInfo()` as a `LocationViewModel.FocusedMarker`, and I log with `logTag`. I could add adapter shims that keep the old names alive, but that leaves two vocabularies for the same data, and the other call sites are also to move to the new names. The control flow, the early `return@with` when there is no map, and the log messages stay as they are.

The one change with a semantic edge is swapping `isMapFocused()` for the `hasCameraMoved` property. Both mean "the user or an earlier update already placed the camera, so don't frame everyone". I still need to check that `hasCameraMoved` is set wherever `isMapFocused` used to become true. I also need to check that `FocusedMarker.position` compares with `Marker.getPosition()` the same way the old type did, because the lookup for the saved participant depends on equality. The `participantsMarkerData!!` assertion stays, so a null list still throws. I leave that alone here.

A test should give a list of participants with no saved focus and a camera that has not moved. It should check that the first marker is focused and that the bounds cover every `markerInfo.position`. A second case should set `hasCameraMoved` and check that the camera is left alone. A third should save a focus at one participant's position and check that this marker, not the first, ends up focused.